The helper in MeetingTest that sets a meeting's date, start time and end time is flaky. Its picks do not always land on the screen before the next picker opens. It also still has a leftover debug print of the date label and picker state. The helper needs to fill the date and both times reliably and print nothing, because other meeting tests depend on it, including new group-meeting ones.

Right now the helper opens the DatePickerDialog, updates the date, and clicks the positive button. It then idles the main looper once, fully qualified as android.os.Looper, and prints a DEBUG line with the dialog class, the lblDate text and the picker's year, month and day. The two TimePickerDialogs for start and end get no idle at all after their positive clicks. The button's click is delivered through the main looper. So without an idle, the time-set callback may not have run by the time the next layout is clicked or the caller moves on to the description and save.

I'll import Looper, drop the debug print, and idle after each of the three positive clicks, not just the date. The idle after the end time matters too. Callers such as the new group-meeting test go straight on to type the description and save, so the end time has to be committed first. I'll add a short comment explaining why the idle sits there, so nobody removes it as noise. A test should show that a saved meeting carries the chosen start and end hours. Those hours are probably checked by the existing meeting tests that go through this helper.